Removing a favorite from a playlist can delete the wrong entry. If the list changes while the delete request is in flight, the reply removes whatever item now sits at the old position. Copying one playlist into another also leaves both sharing one order list, so editing one quietly changes the other. Each playlist should stay independent, and unfavoriting should remove exactly the item the user chose.

In `copyFrom`, `order` is set to the source's `getOrder()` reference, while `items` is cleared and refilled. So the copy and the source end up holding the same order list. Any later change to one, perhaps through `refreshOrder`, probably shows up in the other. I will give the copy its own list by constructing a new `ArrayList` from the source's order. That makes a shallow copy, which is enough as long as the order entries are not mutated in place. I still need to check what type those entries are.

In the delete path, the runnable reads `items.get(index)` before calling `FavoriteRequests.deleteFavorite`. The reply callback then calls `items.remove(index)`. If items were added or removed in between, that index points at a different item or is out of range. I could look up the item again by `objId` when the reply arrives, but keeping the `PlaylistItem2` reference and removing it by object is simpler and matches the database delete, which already uses `objId`. One case to note: if the item is already gone, `remove(item)` just returns false, and `deleteFavoriteObject` and `refreshOrder` still run. A test should shift the list before the reply comes back and check that the correct item is removed. Another test should change the source's order after `copyFrom` and check that the copy's order does not change.